The sticker picker's tests leave two edge cases unchecked. A category whose item count is an exact multiple of the page size could show an extra empty page or land on the wrong page when stepping between categories. Tapping an empty slot could close the picker. Both behaviours need to be locked down so later changes cannot break them without notice.

The picker shows 9 items a page, with one dot per page, and next/previous buttons that cross into the neighbouring category at either end. The existing tests probably use counts like 11 that leave a partial last page, so an off-by-one in the page count never shows up. With 18 items, a count such as items/9 + 1 would produce a phantom third dot. Stepping back from the next category would then land on an empty page, not on items 9 to 18. I can write this test with the helpers the class already has (writeCategory, open, assertDots, click, activeTab, assertSlotsShowItems). It should check that there are two dots on open, that next reaches page 2 with items 9 to 18, that next again switches to tab 2, and that previous returns to tab 1 on dot 2 with the same items.

For the empty slot, I write a category of 3 items and tap image05, which has nothing behind it. The picker must not be finishing and must not have set a result intent. I use assertEquals with null, matching the style already in the file. I am only adding tests. If either one fails, the picker code needs a fix.